The live workout view model has fallen out of step with the code around it. The workout, exercise and cell models, along with the app-info and workout repositories, now expose Kotlin properties and renamed constructor parameters. The lifecycle library wants its Kotlin extensions and a non-null factory bound. As a result, the live workout screen no longer builds. It should build and behave exactly as before. It should also be able to produce the alternate exercises for the current exercise, in the form the new alternate-picker sheet expects, so users can swap an exercise mid-workout.

Right now the view model reaches into its collaborators through Java-style accessors. Examples are `workout.getId()`, `AppInfoRepository.getCachedExerciseInfoCopy()`/`setCachedExerciseInfoCopy(...)`, `group.setSets(1)`, `exCell.getExerciseWrap()`, `getExercise()` and `getExTrackerPrimary()`. It also builds cells with parameter names the cell classes no longer use. The rest cells take `exKey` and `lastInGroup` instead of `exerciseLogKey` and `isGroupRestCell`. The tracker summary cell takes `primaryValue`/`primaryNotation`, `suffix`, `exerciseRef`, `group`, `altNames`, `exIndexInGroup`, `hasHistory`, `hasAlts`, `isComplete` and `isSelected`. The rep cell's flag is now `lastGroupIndex`. So most of this work is mechanical. The part that needs care is the argument mapping on the tracker cell. The first element of each display pair becomes the value and the second becomes the notation, and I have to keep each argument landing on the same meaning it had before.

A few calls shift shape as well as name. The placeholder `Workout` passed to `initDayWise` becomes named `id` and `duration = 0`. `Resource.error` drops its data argument. `isConnected` is now a function call. EMOM resume goes through `isEmom(currentCell)`. For the second side of a per-side exercise, the remaining time now comes from `activeCell.getDuration()` on `ExerciseCell`. That method reads the primary tracker value for the current set, so the stored duration is still reused for the second side. The exercise observer becomes `Observer<Resource<ExerciseWrap>>` to match what `ExerciseRepository.get` returns. `Transformations.switchMap` becomes the `switchMap` extension, and the result still writes into the shared `vimeoConfigLiveData`. The factory's `create` bound tightens to `T : ViewModel`.

The network callbacks stop being overrides and no longer call super. They still post `Event(isConnected())` on both connect and disconnect. I still need to check what invokes them once the base class no longer dispatches into them. The fragment side probably needs to call them directly.

I have to preserve the ordering subtleties. For AMRAP, `group.sets = 1` must still run before `sets()` is read for the loop bound. The cached exercise info is written only while the cache is null, and the data map is copied into a new mutable map. The alternate switch must keep skipping completed cells, now through the `isComplete` property.

For the picker, the sheet takes a list of `WorkoutDetailCardExerciseCell` and calls `switchToAlternate(cell.refPath)`. So I'll add a suspend helper that loads the alternates through `ExerciseRepository.getAltExList(exCell.exercise)`, stores them on the cell's `alternateExerciseList`, and maps each one to a card. Each card gets the thumbnail, the localized name, primary and secondary display pairs, and the side. The side follows the same "none" → empty rule used elsewhere, falling back to the detail's side when the meta has none. The card is marked selected when it equals the cell's `selectedAlternate`. I'm doing it here rather than in the fragment because the tracker-display logic already lives in this class. One edge case: `refPath!!` assumes every alternate meta carries a ref path. That probably holds for alternates, but it deserves a check.

Tests should pin down several things. The tracker cell must receive value and notation in the right slots, and an exercise with no secondary tracker must get nulls. Rest cells must flag `lastInGroup` under the same repeat-all and circuit-rest conditions as before. AMRAP groups must produce a single circuit. The cache must stay untouched on later emissions. The second side of a per-side timer must restart from the set's planned seconds. The alternate cards must report the right selection and side text.